The saved-searches screen reached from stock listing is now provided by a new entry fragment in place of the old pager. The listing's factory still builds the pager, so opening saved searches lands on the wrong screen. It should open the entry fragment.

Right now SavedSearchesFactory is an internal object implementing Function0<SavedSearchesPager>, and each invoke returns a new SavedSearchesPager. Its doc comment states it holds no state, which is why it can be a singleton object that creates a fresh instance on every call. The saved-searches member-center package now offers SavedSearchesEntryFragment as the screen to show, so the factory needs to build that type. I'm keeping the stateless Function0 shape instead of caching a single fragment, because a fragment instance shouldn't be reused across transactions.

Changing the generic type parameter changes what callers receive. Any caller that types the result as SavedSearchesPager, or calls pager-specific members on it, needs checking and probably updating. The doc comment has to name the new class. A test should check that two invocations return distinct SavedSearchesEntryFragment instances.